When a user opens Messages and taps into the push-message list, each row shows only the title and date. The body text of the push notification never appears, so users can't read what the announcement actually says. Each row in the push list should show the message body. A journey test should cover opening the push list from the message center and seeing the body.

The binding for a push-message row, MineMsgPushItemMsgBindingImpl, observes only valueTitle and valueDate on ItemPushMsg, in two local observed-field slots. Its own comment says no field is observed for the content view. So the row's content TextView never receives item.valueContent, and the body stays empty even when the item has one. I could set the text once in the adapter instead. But the row is driven by data binding, and the item exposes ObservableFields, so the consistent fix is to bind valueContent like the other two. That means a third observed slot, a new dirty bit (0x10), an onChangeItemValueContent handler dispatched from case 2, and executeBindings reading and registering the field. The item bit 0x4 still covers the new mask, so setItem needs no extra bit. The layout XML probably needs the matching expression too, which I still need to check.

In MessageJobsTest I'll add pushMessageShowsBody. It logs in, launches MainActivity, and opens MsgActivity. It waits for the "端午节活动通知" row, taps it, and asserts that PushMsgActivity shows "社区端午包粽子活动，欢迎参加。". That assertion pins down the body text, not just the title.